Two tests in CreateFeedTest open the drafts screen from the timeline the same way. Each one fires the drafts menu item on the main activity's content fragment, then builds the DraftActivity from the intent that was started. Because the steps are copied, any change to how drafts are reached has to be made in two places and can drift. I want the tests to share a single way of opening drafts from the timeline, with no change to what they check.

Right now two tests repeat the same navigation. The first opens a MainActivity with MainActivityTest.open(). The second already has a `main` it used for the failure notification. Both look up the fragment at R.id.content, call onOptionsItemSelected with a RoboMenuItem for R.id.action_drafts, and build a DraftActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), running setup(). Only after that do they go their separate ways, reading R.id.recycler_view and waiting on its contents.

I'll move that sequence into a private static helper that takes the MainActivity and returns the set-up DraftActivity. Passing the activity in fits both callers: the first can open a fresh one inline, and the second keeps the one it already holds. In the first test the local `main` is then only used to open drafts, so I can pass MainActivityTest.open() straight in. The second test never needs the DraftActivity itself beyond its list, so it can read the RecyclerView directly from the helper's result. I'm not adding a helper that returns the list. The first test keeps `drafts` as a named local, probably because it is used again later, and I want to keep that.

Behaviour must stay the same. The same menu item goes to the same fragment, and the same started intent is consumed once per call. The helper calls getNextStartedActivity exactly once, just as the inline code did, so later reads of started activities in either test see the same queue. No new test is needed. The existing Wait.until checks on the drafts list still cover this navigation.